The auth-state code calls the stored refresh token a "username", and the expiry flag `isExpires` is true when the session is still valid, which is the opposite of its name. Both names mislead readers of the deep-link check and the view model. The names should state what each value really holds, with no change in behaviour.

Today `DeepLinkHandler` reads `repos.getUsername()`. Through `AuthRepository`, that call actually observes `dataStore.refreshTokenField`, so it returns the saved refresh token and not a user name. `isExpires` is true only when `expiresAt` exists and is later than `Clock.System.now()`, which means "not expired". A missing expiry gives false. I rename the repository method to `getSavedRefreshToken()` and the local to `savedRefreshToken`, and I rename the flag to `isNotExpired`. The logic of `stateValid` and `authNeed` stays as it is, including the existing comment that they are not strict negations of each other.

Every caller of `getUsername()` has to move to the new name. That includes `AuthViewModel`'s combine and probably `ReposHolder`, which still needs checking. I also rename `AuthRemoteSource`'s `apiHolder` to `authDataStore` where the data store is read, in the repository and in `pushTokenFlow`. Tests should confirm that the deep-link result is unchanged for these cases: token present with no expiry, a past expiry, and a missing refresh token.